The chat message list no longer compiles against the message model. The model now exposes its status checks (error, sending, welcome, client welcome, delivered) and its formatted creation time as methods instead of properties. The adapter and the message view holders still read them as properties, so the chat screen fails to build. These call sites need to follow the model's new shape. Merging server messages, showing time and status under messages, dimming failed messages and tap-to-resend must all behave exactly as they do today.

The adapter reads message state in three places. When server messages arrive, `removeAll` drops every item that is not an error, not sending, not a welcome without an id, not a client welcome and not a script. Then it puts the server list in front. The time-status check shows the status line after a minute change (not for welcome messages), at the end of a sender run, or on error, and never for notice configs. `getStatusView` fills `tvDelivered` with the formatted create time. It colours the text red on error. It adds the seen icon only for delivered messages with a positive view type, and for errors it swaps the text for the sending string. All of these use property syntax for flags that the model now exposes as methods, so none of it compiles.

I could add Kotlin extension properties that wrap the new methods and leave the call sites alone. But that would hide the model's real API behind a second layer of names, and the view holders read the same flags. It is cleaner to call `isError()`, `isSending()`, `isWelcome()`, `isClientWelcome()`, `isDelivered()` and `getCreateTimeFormat()` directly. The same rename goes through `ViewHolder`, `TextMessageViewHolder`, `ListImageMessageViewHolder` and `FileMessageViewHolder`, where `fileContent` also becomes `getFileContent()`. `isScript`, `id`, `createdTime` and `sender` are still accessed as properties. I have to keep them that way and not convert them by reflex.

The logic must not move at all. Each boolean expression keeps its operators and grouping, only the accessor form changes. A test should check that merging keeps error, sending, id-less welcome, client-welcome and script items at the bottom. It should check the red text and sending label for failed messages, and that the seen icon appears only on delivered, positive-type rows. It should also check that failed file, text and image messages still resend on tap.